Each time the history detail dialog opens, it opens a database connection that is never closed. Opening and closing the dialog repeatedly leaves connections open. The connection should be released whenever the dialog goes away, however it is closed, while edit and delete keep working.

Right now the method that builds the detail dialog creates a new HistoryDatabase, stores it in the dbHelper field, and calls getReadableDatabase(). The edit and delete listeners share that handle, and nothing ever closes it. I can't close it in one listener because the other listener would lose it. The user can also leave the dialog with Back or a tap outside, and then no listener runs. So the handle's life should follow the dialog. An OnDismissListener that calls db.close() covers every way out, because a cancel also ends in dismiss. The db local is assigned only once, so the anonymous class can capture it.

One edge case needs a look. If a listener dismisses the dialog before its database work finishes, the handle closes too early. I need to check the order in the edit and delete paths. A test should open the dialog and dismiss it without acting, then check the database is closed. It should also confirm that edit and delete still succeed before the close.